The widget repository can't be built and exercised the way the app's persistence layer defines widget settings. It casts a latest-files widget's settings to a type other than the one stored rows carry, and it reads the file count under a different name. Latest-files loading should use the persistence settings and ask the server for the configured number of files, so the repository can be tested end to end.

Right now WidgetRepository imports WidgetSettings from app.data.model. loadLatestFiles casts widget.settings to WidgetSettings.LatestFilesWidgetSettings and passes settings.size to getLatestFiles. The settings that stored widgets carry probably come from com.quaranix.messenger.android.io.persistence.data.WidgetSettings, where the latest-files settings hold the count as filesCount. So I switch the import to that class and read filesCount. The cast then matches what the DAO hands back, and the request asks for the count the widget was configured with. I leave WidgetType imported from app.data.model. Other code, such as WidgetData in ui, still uses the app.data.model WidgetSettings, so that mismatch needs a look. I also drop private from widgetDao so code outside the repository can reach the DAO it was built with.

A test should build the repository from the graph's DAOs and a stub API. It should insert a latest-files widget with a known app id and filesCount, load its files, and check that the files come back newest first with their authors. A poll voting case around the same repository is worth pinning down as well.